DownloadTracker talks to the download library through short, unclear names. The map key is `download.a.b`, the index comes from `downloadManager.f()`, the listener is registered with `downloadManager.d(...)`, and failures are logged with `Log.k`. Nobody can tell from the code what it is keyed by or which calls it makes, and these names probably don't match the library's public API. I want the tracker written against the readable API names, with behaviour unchanged, so it is maintainable and builds against the real library. The same cleanup applies to the sibling tracker and the transcoder.

The tracker keeps a `HashMap<Uri, Download>`. In the constructor it gets the download index from the manager, registers a `DownloadManagerListener` and then calls `loadDownloads()`. That method iterates a `DownloadCursor` and puts each download into the map under `download.a.b`. On `IOException` it logs through `Log.k` and leaves whatever was already read. Afterwards the listener keeps the map current: `onDownloadChanged` puts and `onDownloadRemoved` removes, and both always notify every `DownloadTrackerListener`.

The problem is purely naming. The map is declared with `Uri` keys and the field comment wants to say what the key is. The key is really the download request's URI, so I spell it `download.request.uri`. The index call becomes `getDownloadIndex()`, registration becomes `addListener`, and the error log becomes `Log.e`, which fits a failed query. I'm not touching the logic, and I'm keeping the order of registering the listener before the initial load. I won't restructure anything, because the point is a rename that leaves behaviour identical. The comment describing the key gets updated so it stops referring to the unclear path.

The same edits are needed in `SimpleDownloadTracker`, which mirrors this class. `MediaTranscoder` needs the equivalent cleanup for its Transformer, encoder factory, clipping and `Presentation` calls. Other places that reach the manager or `Download` fields the same way probably need a look too.

A test should pin down these behaviours:
- Entries are keyed by the request URI, and a later download with the same URI replaces the earlier one.
- Removing an absent key still notifies listeners.
- An `IOException` mid-cursor keeps the entries read so far and lets construction complete.